The fragment code is cluttered with throwaway locals and casts that add nothing. Examples are an activity held in a variable just to pass it once, a list copied into a raw ArrayList local, repeated casts to Typefacemomdel on every list read, a ToastUtils instance local, and parameter arrays built a line before use. This makes the save-font and open-font paths harder to read and review. I want these paths tidied so each call reads directly, with identical behaviour: the same copy, the same toast text and the same extras.

Right now, when the storage permission flag is set, FontFragment pulls getActivity() into a FragmentActivity local and aliases this.list into a raw ArrayList. It then casts each element to Typefacemomdel before calling getDname(), both for the copyAssetFile arguments and for the toast message. The R.id.tv_zdy click builds a kotlin.Pair array and a requireActivity() local, then hands both to AnkoInternals.internalStartActivity. None of these locals is used more than once. The casts exist only because the code reads the list as raw, so the element type is lost. FindFragment and StartActivity follow the same pattern, and FontActivity casts an element of the result of WallpaperCatalog.loadTypefaces.

I'll inline the locals and call this.list.get(clickPos).getDname() with no cast. That only compiles if the list field is declared with a Typefacemomdel element type, so I need to check that declaration. If it is raw, giving it the type is part of this work. The alternative is to keep the casts and drop only the variables. That is less churn, but the casts are the noisiest part, and typing the list lets the compiler catch wrong element types. The FragmentActivity import goes away once nothing refers to it.

Behaviour must not move. The asset name and destination name are still both the item's Dname, under App.getInstance().getFontDicPath(). The toast still reads 保存成功，保存地址为, then the path, then '/', then the Dname. Evaluation order stays the same because every argument is a pure getter. The extras keys "facetype", "falg" and "position" must stay exactly as they are, because the receiving activities read those keys. A test should pin down the toast string for a known directory and Dname, and the intent extras for each launch.